The function in HealthFragment that fills the three-circle card (steps, calories, exercise minutes) is hard to read. Its parameter and locals have unclear names such as thisRun, localeLanguageTag (which is really a yes/no Arabic check), dapString, dapName and colorSpan (which is a text-appearance span, not a colour span). There are also duplicate locals like kcal1, min1 and elestr1 that only exist to hold a value before returning it. Please give these clear names and remove the redundant temporaries so the code is easier to maintain. What the user sees must not change at all: the same text, digits, styling and ring progress.

Today updateThreeCircleDataRun takes the card binding as thisRun. It computes a Boolean called localeLanguageTag that is true when the default locale's language equals "ar". If it is true, the step count is built with toString(); otherwise it uses String.format("%d"). That value, dapString, goes into R.string.health_step_num together with " /" and the goal, and the result is dapName. A TextAppearanceSpan named colorSpan is applied over the first occurrence of dapString. The style is a larger one only in landscape on a tablet, and text_54_black_medium otherwise. The same Arabic/non-Arabic split repeats for kcal and sport time, and then circleView.setData gets the three ratios.

The problem is readability, not behaviour. The names hide intent. localeLanguageTag sounds like a BCP-47 string, but it is a flag, so I'll call it isArabic. dapString is the formatted step count, so stepCount. dapName is the full label, so stepText. colorSpan is really an appearanceSpan. thisRun is just the binding, and the receiver in the sibling fragment code already uses the name binding. In the kcal and duration branches, kcal1 and min1 exist only because the other branch already declared kcal and min. Since each if-branch is its own block, both branches can simply use kcal and min. The elestr/elestr1 locals are assigned and then returned on the next line, so the string template can be the block's value directly.

I'm renaming in place rather than restructuring, for example by pulling out a shared "format number for locale" helper. The repeated if/else pattern clearly invites that. But the branches are not uniform: the kcal goal and duration goal are pre-formatted with String.format outside the if and then only used in the non-Arabic branch. The Arabic branch inlines the raw Int. A helper would be fine later, but folding it in now risks subtly changing output. Keeping this a pure rename lets a reviewer check it mechanically.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. Under an Arabic locale, toString() keeps ASCII digits while %d would localise them. indexOf(stepCount) styles only the first match; with 120 of 1200 the span covers indices 0 to 3, end exclusive. If the step digits somehow didn't appear in the formatted label, indexOf would return -1 and setSpan would be called with a negative start. That behaviour is unchanged by this work, and I'm not touching it here. The Float division still yields Infinity or NaN for zero goals, as the comment notes.

Nothing outside this function depends on these names. The parameter is positional, so callers passing the binding don't change. It's still worth a quick search for any named-argument call using thisRun, since that call would break. Elsewhere in the same cleanup, ExercisePlanFragment drops a v_ alias for binding in its recordWeightFlow collector. That is the same spirit of change, but independent.

To pin this down, a test should render the card under an English locale and under an "ar" locale with known step, kcal and duration values and goals. It should assert the exact text of stepText, kcalText, kcalGoalText, sportTimeText and sportTimeGoalText. It should also assert that the TextAppearanceSpan covers exactly the step-digit range, and that circleView receives the expected ratios, such as 0.75 for 6000 of 8000. Those assertions should pass identically before and after.